On the home screen, a thread posted into a channel shows up twice. This happens because the channel's own response carries the thread feed and so does its tab's feed. Each thread should appear exactly once. The channel response should describe only its tab row, and the threads should come from the tab's feed.

Right now the stub server's channel answer for `getChannel("2", "", "")` includes module feed data. `ServerJobsTest` locks that in by asserting the channel's feed JSON contains "周末去哪". The app renders that feed and also renders the feed of the channel's initial tab, which is probably what puts the same thread on screen twice. The fix I want is for the channel to stop sending module data and send only its tab row. That keeps the tab feed as the one place threads come from. The other option, filtering duplicates in the app, would cover up the wrong server shape.

I'll update the test so the channel reports no module data (`hasModuleData()` is false) and `getExt().getChannel_tabs().initShowTabs()` is non-empty. The `getTabData` check on the home feed stays as it is. The stub server's channel handler still needs a look to drop its feed. A screen-level test should pin this by counting each thread title on the `maintab_0` fragment and requiring it to appear exactly once.